Self-selected contracts are silently deleted from a user's list whenever the quote name table for their market has not been loaded yet. That is a timing gap, not an invalid code, and users lose entries they added. Contracts whose market has no loaded name table should be kept unchanged.

In the loop over self stocks, each nameTableItem is looked up through PbHQDataManager.getInstance().getNameTable(MarketID). If a table comes back, getItemData decides bExist. If the table is null, bExist stays false, and the later "does the contract exist" branch treats the entry like an unknown code and drops it. So a market whose name table simply isn't loaded yet wipes out every saved contract for that market. The comment above the lookup even states this as intended behaviour, which is what I want to reverse.

The fix I'd use is an else branch: add nameTableItem to selfStocks as-is and continue. That skips the existence check and the refresh from stdData, since there is nothing to refresh from. I'd rather not set bExist to true. Later code probably reads fields from stdData, and stdData is still null on this path. The comment needs to be rewritten to match. A test should cover a market with no name table, where the contract stays with its original fields. It should also cover a loaded table that lacks the code, where the contract is still deleted.